The test comments in SendUploadTest still label cases as "Job 4" and "Job 5". Those numbers come from a job list that nobody reading the suite has, so they tell a reader nothing. The first comment even calls the sign-in case "Job 4", which reads as if it were about the workspace. Each comment should say in plain words what area of the send screen the test covers.

Several tests in this class carry comments like "Job 4, then the sign-in's way back" and "Job 5: rows for the apps shown in actions". The numbering assumes an outside list that the code doesn't define. The sibling suites use the same scheme: CaptureActivityTest, AccountScreensTest, AppScreensTest, SendDialogTest and PageImageTest have "Job N" markers or "the jobs" section headers, and those are getting the same cleanup. Here I keep each comment's descriptive tail and drop the "Job N:" prefix. For the first test, a bare "Job 4" would now say nothing, so it becomes "the DocVault row, then the sign-in's way back".

I'm not deleting these comments outright, as is being done in some other suites. The remaining text still names the row or app each test exercises (workspace, library, FileBox, DocuFlow), and that helps a reader. The edit touches comments only; test names, setup and assertions stay the same, so behaviour can't change. No new test is needed. I'll do a quick search for any leftover "Job" mentions in the file.